When bundle groups are added, removed or reordered, the groups pager can show the wrong page for a group, because pages stay tied to their old slot. Also, passing the pager the same group list it already holds empties it. Each group should always show its own page.

Today the adapter keeps pages by position, since it relies on the default item ids. When setData dispatches a DiffUtil result in which a group moves, the fragment created for that slot is reused for whatever group now sits there. That fragment also keeps the isAutoBundleActive flag it was built with. I want to give each page an id derived from onlineBundleGroupId by overriding getItemId, and to override containsItem so that fragments for groups that are gone are discarded. Hashing the id string to a Long could in principle collide for two groups, but that seems acceptable.

The second problem is a trap in setData. The old comment warns that currentData must not be the same list as data. If it is, data.clear() empties the incoming groups as well. Copying bundleGroups into a fresh ArrayList removes that constraint, and the diff still runs against data before the clear. Tests should cover two cases. After a reorder, each position shows its own group's fragment. When setData receives the very list that data holds, the groups are kept.